The Robolectric test suites each keep their own copies of the same waiting and dialog helpers: waiting for an activity to finish, for views to show, for list rows to load, and for picking from a dialog. The copies drift and clutter every test base class. Each test should wait and interact through one shared set of helpers, with the behaviour of the tests unchanged.

The account tests, including ThirdPartyLoginTest, currently block on waitUntil(finished(x)) after a button click. The search and orders base classes each keep their own static waitFinishing that polls isFinishing() through a Callable. OrdersCase also carries its own shown, waitRows and confirm helpers, and SearchCase inlines an adapter-count poll. These are duplicates of one idea. I am moving them into AppCase, which every case probably extends, so that waitFinishing, waitVisible, waitRowsAtLeast, pick and idle sit in one place. Then each test calls the shared name and drops the local variant and its imports.

In this file the work is mechanical: the three waits after login, register and QQ login become waitFinishing on the same activity. I still need to check that finished(...) meant the same as isFinishing(), or a wait could return earlier or later than before. Nothing else in the file needs to change. The existing assertions already pin the behaviour: memberId, the thirdParty bindings and the result code must still hold once the wait returns.